Referral fragments build the routed selection list for the "Referral" type from the wrong field set. Today it reuses ProductSelections.referralItemFields, but a referral should carry the payment fields from PaymentInformationSelections.paymentFields instead. The query should request the right data for referrals, and the note about class initialisation order should name the class that is actually read.

In the static setup of ReferralFragments, referralSelections comes from FragmentUtils.buildRoutedList, routed on "Referral" with ListUtils.listOf("Referral") and an empty list. Its nested fields are ProductSelections.referralItemFields. That is the wrong source: the referral selections should nest PaymentInformationSelections.paymentFields. The fix is to pass that list as the last argument and keep the type name, the routing list and the empty argument as they are. The comment right above the call warns that reading the other class's static field initialises that class before the line finishes. That remains true after the switch, so I keep the warning and point it at PaymentInformationSelections.paymentFields.

Because the initialisation now runs through a different class, I still need to check that PaymentInformationSelections does not read ReferralFragments back during its own static setup. A cycle there would leave referralSelections or paymentFields null. A test should pin down that referralSelections, once loaded, contains the payment fields and is non-null, whichever of the two classes is touched first.